In the scene "if" selection screen, some devices get the wrong treatment depending on where they sit in a list. The setpoint thermostat option never shows when the only entry that supports it is the last action in the scene, including a scene with a single action. A Philio siren with access control opens the siren dialog instead of the on/off dialog when it is the first device in the device array. A wired door/window detector is likewise missed in that position. Device position should not matter; each check should depend only on what the device supports.

Three checks in this fragment give wrong answers because of how they count or what they store. The first is the loop that sets smart_show. It walks action_cmd_Status_list looking for support_setpoint_thermostat == 1, but its bound is size()-1. It never looks at the last action. A scene with exactly one action runs zero passes, so the setpoint option cannot appear there. The event loop just below already runs to size() for support_wall_controller. Its comment describes the action loop as the exception, so the two loops are clearly meant to match.

The second is the Philio siren branch. Inside the node_id match, a cmd_Status_list entry with support_access_control == 1 sets is_siren = i, the index of the device in ZwaveAllInfoDataArray, rather than a flag. The dialog choice afterwards reads 0 < is_siren && is_siren != 10 as "on/off", is_siren == 10 as "level dialog", and 0 as "siren dialog". A device at index 0 therefore falls through to the siren dialog. There is a second failure: a device at index 10 collides with the level-switch marker and opens the level dialog. Both come from using the index as a value.

The third is the same pattern in the door/window branch. isWired = i is set when suppor_wired_door_window_detector is 1 and support_water is not 1. A match at index 0 leaves isWired at 0, as if nothing matched. I still need to check exactly how isWired is tested further down, but it is most likely treated as a nonzero or positive flag.

The fix is to store 1 on a match in both places and to use size() as the loop bound. I could instead start the variables at -1 and compare against >= 0. That would mean touching every later comparison, and it would still leave the index-10 collision with the siren marker. A constant 1 satisfies the existing 0 < is_siren && is_siren != 10 test as it stands, stays distinct from 10, and keeps the downstream logic unchanged. The comments need updating so they no longer describe these variables as holding array indices or the action loop as stopping short. The event-loop comment should now say it matches the action loop. is_plug follows the same index pattern. Its comment mentions the other variables, so it needs rewording, and its behaviour deserves a separate look. I am keeping this change to the three cases above.

Some edge cases stay as they are. An empty action list still runs zero passes, and smart_show only moves from 0 to 1. In the siren loop, whichever matching entry comes last still decides between 1 and the level-switch marker. That ordering does not change here; only the index dependence goes away.

Tests should cover several cases. A scene whose only action supports setpoint thermostat should set smart_show to 1, and so should a multi-action scene where only the final action supports it. A Philio siren with access control at index 0 should produce the on/off dialog. The same device at index 10 should not produce the level dialog. A wired door/window detector without water support at index 0 should be recognised as wired. One more case should confirm that the level-switch path still opens the level dialog.